In NumCardListActivity.setupViews, the click listeners for the back button, the "more" button and the order-list text are each first stored in a single-use local variable and only then attached. This adds noise to an already busy setup method. The wanted result is a tidier setup with exactly the same click behaviour. Similar single-use locals are being cleaned up in other screens too.

Right now setupViews builds a View.OnClickListener from the method references onBackClick, onMoreClick and onOrderClick. It assigns each one to a local (listener, headClickListener, orderListener) and passes that local to setOnClickListener on btnBack, btnMore and tvOrderList. None of these locals is read anywhere else in the method. They only take up lines and, in the case of headClickListener, carry a name that doesn't match the button it belongs to.

I'll pass each View.OnClickListener(...) straight into setOnClickListener and drop the three locals. I'm keeping the explicit View.OnClickListener wrapper rather than moving to a lambda, because the wrapper is plainly the same object that is built today, so behaviour can't shift. The paint setup, the adapter registration and the return value of true stay as they are. No other code has to change. A test only needs to confirm that tapping the back button, the more button and the order-list text still calls onBackClick, onMoreClick and onOrderClick respectively.